The pre-filter's debug logging prints every incoming request header verbatim, including Authorization and Cookie. Turning on debug logs therefore writes users' credentials and session tokens into log files. Those two headers should still be listed, but with their values hidden.

Today printHeaders in PreFilterWorkflowResolver walks request.getHeaderNames() and logs each name with request.getHeader(header) at debug level. Its own Javadoc says Authorization is included. Anyone who enables debug for this filter gets bearer tokens and session cookies in the logs. I want the header names to keep appearing, because knowing a credential was sent is useful when diagnosing, but the value should be replaced with a fixed mask such as "****". An alternative is to skip those headers entirely, but then the logs could not show whether a credential arrived.

Header names arrive in whatever case the client or container chooses. I therefore compare case-insensitively against Spring's HttpHeaders.AUTHORIZATION and HttpHeaders.COOKIE rather than matching exact strings, and I update the Javadoc to match. A test should send mixed-case Authorization and Cookie headers next to an ordinary header, then check that only the ordinary value appears in the captured debug output while all three names are still logged.